The purchase order item and document persistence code still calls the numbered "2" variants of the DAO insert and update methods. These variants are a leftover duplicate path. Item and document saves should go through the standard insert and update methods of the DAO base class, so that purchase orders are persisted the same way as everything else and the duplicate variants can be retired.

In PurchaseOrderItemDao, adding a nomenclature either inserts a new item or bumps the quantity and amount of an existing one. It then loads the PurchaseOrderDocument through PurchaseOrderDocumentDao and adds the selling price to its amount. The quantity-change path recomputes the item amount with MathUtils.multiply and writes it, and then stores a recalculated document amount. Every one of these writes goes through insert2 or update2, on either this DAO or documentDao. Since the goal is to drop those variants, I switch each call to plain insert and update. I am not changing the method bodies or the arithmetic.

Before removing the variants, I still need to check in AppDao, or whichever base class defines them, that insert and update do the same work as insert2 and update2. That covers transaction handling, session flushing and id generation for a new item. Any other callers of the "2" methods elsewhere in the project also have to move over, and the variants can only be deleted once nothing uses them. A test should add the same nomenclature twice and check that there is one item with quantity two, amount doubled, and the document total increased by twice the selling price. It should also change a quantity and check the persisted document amount.